The LED text screen's state fields have names and visibility that do not match what its click and text-input helpers expect to use. The LED text view is also being set through a property form it may not offer. The screen should build and share its displayed text, default text, colour and typed input with those helpers.

Today LedTextActivity keeps its state in Kotlin properties named message, defaultMessage, colorHex and pendingText. It pushes the text with binding.txtContentLed.message = message. The helpers it wires up, such as LedTextClickListener, probably read and write this state by other names: displayText, defaultText, selectedColor and inputText. Some of them likely do so as plain fields, so I am marking the three text values @JvmField. selectedColor stays an ordinary property, since it is probably reached through its getter and setter. Renaming in place is simpler than adding aliases that would leave two names for one value.

The LED view probably has a setMessage method with no matching getter, which would explain why property syntax fails. I will call setMessage(displayText) directly. DetailLedTextActivity needs the same move to setMessage and setColor. Other readers of the old field names still need a look. A test should confirm the screen opens showing "Hello Everyone!" with the default red "#FF0000", and that typed input reaches the LED view.